The game-center home screen no longer builds against the reworked base fragment and the renamed shared APIs. The base class now exposes its typed binding and the binding inflater differently. The launch-source setting, the shared preferences holder and the game adapter's load-more and click properties have new names. The shortcut-back dialog also needs to reach the home screen's bottom container through the typed binding. Please bring the home screen in line so it compiles and behaves exactly as before: random button, shortcut container, popups, pull-to-refresh, source override and click counting all unchanged.

HomeFragment still uses the old base-class contract. It keeps a private bindingInflater and hands it out through an overridden getBindingInflater() that returns a Function3. It reads views through binding.randomLayout, binding.shortcutContainer, binding.recyclerView and binding.refreshLayout, and its multi-window guard tests _binding. The base class now declares bindingInflater as an abstract val of function type (LayoutInflater, ViewGroup?, Boolean) -> VB. Its binding field is typed as VB? instead of an untyped root, and the non-null typed accessor is viewBinding, which throws outside the onCreateView to onDestroyView window. So the old override and the old view names simply don't line up anymore.

My approach is to make the property the override. I'll declare bindingInflater as an override val with the function type and assign HomeBindingInflater to it, then drop the getter and the Function3 import. Every view access goes through viewBinding. The random button lives in topContainer and the shortcut strip in bottomContainer. That matches what ShortcutBackDialog already expects when it clears fragment.viewBinding.bottomContainer. I could keep casting binding by hand, but viewBinding is the accessor the base class documents, and it fails loudly if it is used at the wrong time.

The multi-window guard is the one place that must not use viewBinding. onMultiWindowModeChanged can fire after the view is released, and viewBinding would throw there. So that check becomes binding != null, which is now the nullable typed field on the base. The other accesses sit in listener setup, onViewCreated, resume, dark-mode handling and onDestroyView's scroll-listener removal. All of those run while the view exists, so the throwing accessor fits them.

The rest is renames that other files already rely on. SdkConfig.source becomes Utility.launchSource, still replaced only when options.source is non-empty. YjPrefs.prefs becomes GamesSdkPrefs.prefs everywhere it appears: click counting, locale tracking, first_show_game_center and GAME_DETAIL_LOAD_TIME. On the adapter, nextLoadEnable, loadMoreEnable, isLoading and attachedRecyclerView become nextLoadEnabled, loadMoreEnabled, loading and recyclerView, and onGameClick becomes onItemClickListener. The fallback that fills recyclerView only when bindToRecyclerView left it null stays. HomeRefreshListener now takes just the fragment. mAdapter and dialogViewModel lose private, probably because the split-out callbacks and listeners read them from outside. That still needs a check against their current call sites. The preference keys and event names stay identical, so stored state carries over.

Behaviour should not move. The random button still toggles GONE or VISIBLE with canScrollUp when showRandom is on. It is still set INVISIBLE in onViewCreated when showRandom is off. The shortcut container still stays hidden while it has no children. The desktop-guide event still fires at most once per fragment instance. The grid keeps 15 spans, and pull-to-refresh is still re-applied from pageOptions.enableRefresh on each resume. ShortcutBackDialog now uses a safe cast to HomeFragment. That only matters if the held fragment is something else, and in that case the dialog skips the back press and the container clear.

For tests, I want to pin down several things. A non-empty pageOptions.source must end up in Utility.launchSource, and an empty one must leave it alone. showRandom=false must leave topContainer INVISIBLE after onViewCreated. The refresh layout's enabled state must follow enableRefresh after resume. A game click must increment game_clicks_number in GamesSdkPrefs. Finally, a multi-window change delivered after onDestroyView must not throw.